The client component interfaces are annotated with the project's own `ComponentAnnotation`, not Dagger's standard component annotation. That leaves them outside normal Dagger handling. They should be declared as real Dagger components, keeping the same dependencies, modules and scopes, so the dependency graph is built the standard way.

ClientComponent depends on AppComponent and lists UiModule, ClientModule and DialogModule. It carries ViewScope and ApplicationScope, but its component marker is `annotation.component.ComponentAnnotation`. Sibling interfaces use the same custom marker: PaymentComponent, ClueComponent, ShareComponent, FindStoreComponent, SettingComponent, VerifyComponent, FinanceComponent, AddressComponent, PrivacyManageComponent and others. Because the declarations should be plain Dagger components, I'm replacing the import with `dagger.Component` and swapping the annotation. The `dependencies` and `modules` arguments carry over unchanged, and so do both scope annotations.

I'm keeping the scope annotations from the `annotation.dagger` package. Whether Dagger accepts two scopes on one component still needs checking. Other places also need a look: anything that references `ComponentAnnotation` or relies on generated `Dagger*` builders, such as DaggerFinanceComponent mentioned in a comment. A build should confirm that each component's builder still requires AppComponent and the listed modules and that injection into ClientComponent's targets still works.